The operation tests have two problems. The loop that breaks a recipe or a truck in different ways, then checks the warning toast, changes Realm-managed objects outside a write transaction, which Realm probably rejects. Also, the steps that open the manual operation (long press on a home-screen button, answer "SIM", start Operar1Activity) are copied into both the load and unload tests. The tests should run cleanly and keep that flow in one place.

In the warning test, each entry in `estragos` changes managed data, for example `r.getPesos().clear()` or `t.setReceita(null)`, and then opens `SelecionaReceitaCarregar` to check the toast. None of these writes is inside a transaction. Realm normally throws when a managed object is changed outside a write transaction, so the test probably fails before it gets to the assertion. I want to wrap only the call to `estragos[i].run()` in `realm.beginTransaction()` and `realm.commitTransaction()`. That way each change is committed before the activity reads the data, and the lambdas stay short. If I put the transaction inside each lambda instead, the same two lines would be repeated for every entry.

For the manual flow, the load test and `DescargaTest` repeat the same steps with only the button id changed: open `MainActivity`, discard the first started intent, long-press the button, answer "SIM", then build `Operar1Activity` from the next started intent. I plan to move this into a static helper in `OperarTest` that takes the button id and returns the `ActivityController`. `DescargaTest` can call it through the class name. It has to be package-visible and static so that the other test class can reach it. Its behaviour must stay exactly as it is now, including discarding the first intent, so that both tests still check the weight read from the board: "700" for loading and "3200" for unloading.